Pairing has two problems. On devices older than Android M, pairing stops early whenever GPS is switched off, even though location is not needed to scan there. Also, the Google location client the fragment creates is never shut down, so connections pile up and outlive the screen. Pre-M pairing should work with GPS off, and the client should be cleaned up.

Right now the pairing path returns early whenever `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false, whatever the OS version. Location only has to be on for scanning from Android M onward, so older devices get blocked for no reason. I'll gate the GPS check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and leave the permission checks above it unchanged. The other issue is that `mEnableGps` builds a new `GoogleApiClient` each time it is called, overwriting the field without disconnecting the previous client, and nothing disconnects it when the fragment goes away.

I'll disconnect any existing client before creating a new one. I'll also add an `onDestroy` override that disconnects the client if one exists. I'm choosing `onDestroy` over the existing `onStop` because `onStop` is also called directly from the cannot-find click and from the found-device path. A disconnect there could kill a settings resolution that is still in progress. Tests should check two things: that pre-M devices with GPS off get past the early return, and that a repeated `mEnableGps` followed by destroy leaves no client connected.